In the weather talk repository, the variables that hold the user's enabled talk category ids are named as if they held the opposite: nonSelectedIds, nonSelectedSetId and nonSelectedTalkCategories. A comment in the first function has to warn readers that the names are wrong, and the second function repeats the same misleading names while its own log line prints them as "enabledIds". Anyone reading the category-picking logic can easily invert it in their head and break it. Please make the names say what the values are, with no change in behaviour.

The repository has two places that build a category pool from user preferences. Each one inserts the categories from weatherTalkDB into the user DB and then calls talkUserDao.getEnabledCategoryIds(). It copies the result into a mutable set and filters the distinct categories from weatherTalkDB.talkDao.getCategories() down to those in the set. In the first function that filtered list feeds the remote-config percent map built from the "talk_category_percent" object. It also feeds the weighted roulette pick, the fallback random pick among zero-percent categories, and the lookup of a point category. In the second function the set filters out QUESTION_CATEGORY_ID and id 23 to make the non-question pool.

The problem is only in naming. Everything that comes from getEnabledCategoryIds() is called "nonSelected", which reads as the complement of the user's choice. The existing comment, "Despite the variable names, these are the enabled category ids", admits it. The second function logs the set as "enabledIds=" even though the variable is nonSelectedSetId. So the code already contradicts itself. A later change could easily add a negation to "fix" a filter that is actually correct.

I'll rename to enabledIds, enabledIdSet and enabledTalkCategories in both functions. That makes the apology comment unnecessary, so I'll delete it. The other option the code suggests is to keep the names and spread more clarifying comments around. That leaves the trap in place and only warns about it, and the mismatched log line shows how the comment approach already drifted. I could also fold the list-to-set copy into a single toSet() call. But I want this to be a pure rename, so I'm leaving the structure alone. nonSqliteGeneralTalkCategories is oddly named too. It isn't part of the enabled/non-selected confusion, so it stays as it is.

Edge cases don't change, because the logic doesn't. If the enabled list is empty, enabledTalkCategories.random() still throws in the null-point-category branch, exactly as before. The point-category lookup still goes to the content DB first and then to the enabled list, and can still end up at the existing throw. All of these are local vals inside the function bodies, so nothing outside them should depend on the names. A project-wide search for nonSelected is still worth doing, in case another file uses similar terms for this data or a log filter greps for them. The log tag "NOTI_TALK" and its message text stay the same.

I need to update every use in the first function: the associate over the percent object, the weightedCategories filter, the zero-percent fallback with its random() default, and the firstOrNull point-category lookup. Missing one would be a compile error, not a silent bug, so the compiler is enough to catch it. In the second function the rename covers the declaration, the set, the log interpolation and the filter predicate.

A test should pin down the behaviour the names now describe. With the DAO returning a known set of enabled ids and no point category, the picked category must always come from that set and never from a category that isn't enabled. With percents set in the remote config, only enabled categories with a positive percent should take part in the weighted pick. For the notification path, the chosen category must be enabled and must be neither QUESTION_CATEGORY_ID nor 23. These tests should pass both before and after the rename, which shows no behaviour moved.